Voice search on the search screen misbehaves after the first use. If the user declines the record-audio permission, the app still tries to start voice input instead of telling them why nothing happens. If the voice dialog is cancelled or closed without a result, the screen keeps treating it as open. After the activity is paused and resumed, voice input can reuse a recognizer that has already been released. Voice search should work reliably on every tap, including after cancels and pause/resume, and a denied permission should produce a clear message.

Today the permission callback's onNext receives a Boolean but ignores it, always calling initVoiceRecognizer() and startVoiceInput(). On denial that starts recognition with no microphone access. I will check the value first and, when it is false, show a toast ("权限不足，无法录音") and return. The toast matches the Chinese UI strings the user already sees.

The state problem has two parts. In onActivityResult, voiceDialogShowing is cleared only when requestCode is 22 and resultCode is RESULT_OK, so a cancel leaves the flag true. The flag is what lets the onPause logic release the recognizer, so after a cancel it never gets released. I will clear the flag for any result with requestCode 22 and keep reading results only on RESULT_OK. Separately, onPause calls voiceRecognizer.release() but leaves the reference set. initVoiceRecognizer() only builds a new recognizer when voiceRecognizer is null, and startVoiceInput() only calls BaiduASRDigitalDialog.setInput when voiceDialogParams is null. So after a release, the next tap reuses a dead recognizer and stale dialog input. Nulling both fields after release makes the next tap rebuild everything. That is simpler than tracking a separate "released" flag, and it matches the lazy-creation checks already in place. I will update the comments to say the objects live until onPause releases them.

Edge cases: onPause while the dialog is still showing must not release anything, and it still won't because of the flag check. A null data intent only matters on RESULT_OK, which is unchanged. Tests should check that a denied permission shows the toast without starting input, that cancel followed by pause releases the recognizer, and that a tap after resume creates a fresh recognizer and a fresh dialog input.